The second argument of checkPicCode is confusingly documented and named. The interface comment calls it the typed code, but the presenter uses it as the phone number that receives the SMS code. Callers may pass the wrong value. The name and documentation should say it is the phone number, in both the register and find-password contracts.

In RegisterPresenter, checkPicCode takes a PicCodeParam and a String named name. After the picture-code check succeeds, it builds a MessageCodeParam from that string, "register" and params.kaptcha, then calls getMsgCode. The picture code itself travels in params.kaptcha. The string is really the SMS recipient, yet the contract's Javadoc and parameter name call it the typed code. The implementation calls it name. Neither label fits.

I rename the parameter to phone here and in the anonymous Action1 that uses it. In RegisterConstract and FindPswConstract I rename it to phone and rewrite the Javadoc to say it is the number that gets the SMS code. This changes no behaviour, because Java matches arguments by position. I still need to check every caller, and the find-password presenter probably too, to confirm each one passes the phone number and not the entered code. A test could verify that MessageCodeParam receives the phone argument, "register" and the kaptcha.